The countdown timer test for job 104 mixes two concerns. It checks that the server's timers are kept for the signed-in user and found again by room, also after a reload from storage. It also waits on the event bus for an announcement that a timer arrived for a room asked about earlier. The announcement part depends on delivery timing and on a subscriber left registered if any assertion fails first. I want the test to cover only storage and lookup: kept timers, correct values after a reload, and no timer for a room that has none.

Right now the test class doubles as an event bus subscriber. It holds a small blocking queue of `CountDownEventBean`, collects events through an `onEvent` method marked `@Subscribe` with `ThreadMode.POSTING`, and registers itself with `EventBusManager` at the start of the test. After checking that room 501's timer comes back with `countdowntime` 60000 and `totalTime` 60, it polls the queue for up to five seconds and expects an event with id "501" and state 3. Only then does it go on to the reload check, and it unregisters at the very end.

That ties the storage check to delivery from the manager's own thread. If the announcement is late or missing, the test fails even when the timers are stored correctly. The unregister call is not in a finally block, so any earlier failure leaves the test object registered on a shared bus, where it can pick up events from later tests. The class comment and the test name also promise more than the storage behaviour I actually want to pin down here.

I will drop the subscriber entirely: the queue field, `onEvent`, the register and unregister calls, and the poll with its assertions. I will also remove the imports that only they use. I could wrap the bus handling in try/finally instead, but that keeps the timing dependence, which is the core problem. If the announcement needs coverage, it belongs in its own test. I will rename the test to describe what stays and update the class comment to say that a room without a timer has none. After the edit I need to check whether `assertNotNull`, `BlockingQueue` and `ArrayBlockingQueue` are still used anywhere in the file. `TimeUnit` is probably still needed by the `query` helper.

What the test keeps pinning down: room 501 reports no timer before one is added. The added timer comes back with `countdowntime` 60000 and `totalTime` 60. After `markNeedsReload` and one more timer, room 501 reads 30000, room 90 reads 5000, and room 78 returns null. The `query` helper still retries while the manager's thread starts up, so that wait stays as it is.